When the Amplitude feature is turned off, the startup task that disables trackers reaches Amplitude through short, unclear names and a hand-built opt-out call. It should use Amplitude's own client API for opt-out, so readers and maintainers can tell what happens.

In DisableTrackersTask, when JarvisState reports FEATURE_AMPLITUDE as disabled, the code gets an instance from c.a.a.b_2.a() and guards on a check against the string "setOptOut()". It then queues a c.a.a.i_2 built with the instance twice and true. That is probably the internals of setOptOut(true) spelled out by hand, but the names are unclear, and the code is hard to trust or change. The real fix is to call the client's public methods. I take the AmplitudeClient from Amplitude.getInstance() and call setOptOut(true), and the guard and queued runnable go away with it. Calling the public method, not keeping an inline copy of its steps, leaves any checks and threading inside the SDK, where they probably belong.

The feature flag condition stays as it is. Other classes in this change also move to named libraries such as androidx, kotlin and com.amplitude.api. It is still worth checking that no other caller depends on the old c.a.a classes. A test should pin down that with FEATURE_AMPLITUDE disabled the Amplitude client ends up opted out, and that with it enabled opt-out is left untouched.